The community repository no longer builds against the app's current networking and configuration code. The community configuration singleton, the director lookup API, the result wrapper, the request builder, the post repository and the application class have all changed shape, and the repository still calls their old entry points. It needs to compile and behave as before: the same sphere and community lookups, the same language override, and the same persistence order. Screens deciding whether to show community selection also need a simple way to ask whether a community has already been chosen. Today they must reach into the configuration themselves.

Today every configuration getter in CommunityRepository reads through a private appConfig property backed by AppConfig.current(). The fetch callbacks store results with saveCommunity and saveSphere. The lookups go through DirectorApi.instance, results are wrapped with Result.factory.success and Result.factory.failure, the language override uses the builder's param method, and the shared instance is built from VoiceStormApp.getInstance(). None of these match the code the repository now depends on. AppConfig is a plain Java singleton reached through getInstance(), and it exposes setSphere and setCommunity rather than save methods. Related call sites elsewhere have already moved to VoiceStormApp.appContext, so the repository is the piece left behind.

The least risky fix is to keep the repository's own structure and only retarget each call. The appConfig getter stays a computed property reading AppConfig.getInstance() on every access. That keeps the documented promise that the getters reflect a save immediately after it runs. I could cache the instance in a field since it is a static final singleton, but the per-access read costs nothing and keeps the intent obvious. I switch the fetchers to call DirectorApi directly, the result construction to Result.success and Result.failure, the override parameter to addParameter, and the sphere store to PostRepository.putSphere.

Ordering is the part I must not disturb. In requestSphereAuth the sphere is stored in PostRepository, DsApiHelper is restarted, the sphere is set on AppConfig, and the host name is written, all before the event is posted. The comment there says the host name must be in place before the community is fetched. Likewise the community is written to AppConfig before _communityResultLiveData posts, so observers read fresh settings. The existing failure modes stay as they are. The `!!` on the result and on hostName still throw for a successful response with a null body or a null host, and failures are still posted for observers to inspect.

One behaviour does shift under me. AppConfig.setCommunity now merges: when a community is already present, any of info, settings or theme that the loaded one leaves null are kept from the old one. Observers of the community event may therefore see settings carried over from an earlier load, which I think is the intended improvement but is worth keeping in mind.

For the new question of whether a community has been chosen, I expose a read-only Boolean on the repository that is true when appConfig.sphereId is greater than zero. sphereId is a long that defaults to zero, so a fresh configuration answers false, and a negative id also answers false. From AppConfig's setSphere, which only assigns the sphere object, it is not obvious that sphereId gets set when a sphere is chosen. I still need to check that whatever persists the selection calls setSphereId, otherwise this stays false after sign-in.

Tests should pin several things. The new property must be false at sphereId zero and true for a positive id. The overrideLang parameter must be added only for a non-null, non-empty language. fetchSphere and searchSpheres must post success or failure according to ResponseUtils. A successful sphere auth must leave the host name set before the event fires. A community update must keep previously loaded theme or settings when the new response omits them.